When an audio item has neither a title nor a URI, the now-playing text still comes back as the listening_to string wrapped around nothing. This leaves a bare "listening to" label. The builder should return an empty string in that case, so callers can tell there is nothing to describe and react to it.

Right now buildNowPlayingText collects the title, then the artist and the other details in parentheses, then the URL. Without a title it uses the URI alone. At the end it always returns getString(R.string.listening_to, text). When the item has neither title nor URI, text stays "", but the result is still the non-empty listening_to format. The doc comment even promises the result is never empty. Any caller that checks for an empty result to fall back (in a sibling activity the share code falls back to the app name) can never take that branch. The simplest fix is to keep the accumulation as it is and only wrap when text.length() > 0, otherwise return "".

I'll make the same change in the sibling activities' builders and update their comments, including the now-stale note in the share path. Callers of this file's builder probably need a look, since they may assume a non-empty string. A test should check three cases: title, artist and URL give the wrapped "Song (Band) <url>"; a URI alone is wrapped; neither gives exactly "".